On the certification screen, users can't attach a photo of their ID card. Tapping the photo area does nothing, and even though a photo can be uploaded, its address never goes out with the certification request. Tapping the photo area should open the picture picker, and the uploaded card photo should be sent along with the name and other details. That way the saved certification record carries the photo.

Right now CertificationKt sets click listeners on the area selector and on certificationConfirmBtn, but certificationPhotoLayout has none. The confirm handler puts "uid" and "uname" (plus the other fields) into the JSONObject and calls mPresenter.certification, but it never sends the photo. The class already holds a cardPhoto field and a photoInterface whose choice callback starts the picker, and the upload fills cardPhoto with the server address. What's missing is the entry point from the layout and the hand-off to the request. I'll wire certificationPhotoLayout to DialogUtils.showChoosePicEdDialog(this, photoInterface) so the existing picture dialog and upload flow get reused rather than starting a picker by hand. Then I'll add "cardPhoto" to the JSON in the confirm handler.

If nothing has been uploaded, cardPhoto probably goes out empty. Whether that should block submission still needs a look. The test should tap the photo layout, pick from the dialog, wait for the upload toast, and confirm. Then, after going back to main, it should check that MyApplication.certificationEntity.cardPhoto points under /data/upload/ and serves the same bytes.